The paywall screens and their presenter bound the view type to an in-house lifecycle interface instead of the standard AndroidX lifecycle owner. Activities that are already AndroidX lifecycle owners should satisfy the bound directly, so the paywall code works with the platform lifecycle that other components use.

PaywallBaseActivity declares its view parameter V as both an ActivityView and a LifecycleHost, and passes V to PaywallBasePresenter<V>, which carries the same bound. The doc comment repeats that V must be a LifecycleHost. Because the presenter's bound is moving to androidx.lifecycle.LifecycleOwner, the activity's where-clause has to match. If it doesn't, the generic constraint no longer lines up with the presenter's, and the class probably stops compiling. So I swap the import and the bound to LifecycleOwner and update the doc comment to say so.

I'm not adding an adapter that keeps LifecycleHost alive. The related screens and component views are moving to LifecycleOwner too, so a shim would only keep two lifecycle types in use. Concrete paywall views such as PaywallLandingView still need checking to confirm they extend LifecycleOwner. No behaviour changes here. A test only needs to confirm that a landing activity still builds its presenter and observes the lifecycle as before.